The terms repository declares its reactive return types with short, unclear names like g.a.o, g.a.e0 and g.a.c_2. These hide whether a method yields zero-or-one value, exactly one value, or only completion. I want the contract stated in standard RxJava types so callers and implementers can read it directly.

Today TermsRepository returns g.a.o from getLatestVersionOfAcceptedTerms and getTermsUri, g.a.e0 from isTermsAccepted, getLatestTermsVersion and getPrivacyPolicyUri, and g.a.c_2 from acceptTerms. I am moving the neighbouring interfaces (LocationTracker, TimelineStateManager, ObservationDao) and UserStateRepository to the same mapping, so I use it here too. o becomes io.reactivex.Maybe, e0 becomes Single, and c_2 becomes Completable. This keeps the project consistent. getAcceptedTermsVersion is synchronous and stays as it is, and so does the note saying the terms URI depends on the version while the privacy policy URI takes none.

I write the types fully qualified, as the file already does, rather than adding imports. That keeps the edit to the signatures. Every implementation of TermsRepository has to change its signatures in step, and probably its operator calls too, like the a/e calls that become andThen, fromAction or switchIfEmpty in UserStateRepository. Callers need a look for the same reason. A test should check that an implementation compiles against the new types and keeps its cardinality: Maybe-returning methods may complete empty, Single-returning ones emit exactly one value, and acceptTerms only completes.